The personal data screen still refers to a set of generic helper types for image loading, networking, lifecycle binding, permissions and the observer that receives the compressed picture. Those types do not line up with the libraries the app actually uses: Glide, OkHttp, RxJava 2, RxLifecycle 2 and EasyPermissions. Other screens have already moved to the real library types. This screen should too, so that it builds against them and behaves the same as before. Avatar upload, profile field updates and the storage permission prompt must keep working.

Today the activity imports its building blocks from the same generic package as the app's own helpers. These are CircleCrop, Glide, RequestBuilder and RequestOptions for the avatar, MediaType, MultipartBody and RequestBody for the upload, Disposable and FileObserver for the reactive parts, LifecycleEvent for binding requests, and PermissionUtils and EasyPermissions for the storage check. It already pulls AppSettingsDialog from pub.devrel.easypermissions. FeedbackActivity has moved to com.trello.rxlifecycle2.android.ActivityEvent, and the new ImageCompressor takes an io.reactivex.Observer<File>. So the generic names in this screen are the part that no longer matches the rest of the code.

Most of the work is a one-to-one swap, because the call sites already use the library APIs' shapes. RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData are plain OkHttp, so pointing the imports at okhttp3 is enough. CircleCrop, Glide, RequestBuilder and RequestOptions map onto com.bumptech.glide. Disposable maps onto io.reactivex.disposables. Every bindUntilEvent(LifecycleEvent.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY). That covers the address, email, name, image upload, birthday, icon and whole-user updates. The requests stay tied to destruction exactly as before. That call only compiles if CommonThemeActivity exposes RxLifecycle's activity binding, which I believe it does but should still confirm.

Permissions take more care than a rename. Instead of keeping a thin PermissionUtils wrapper, I call EasyPermissions directly. hasPermission becomes EasyPermissions.hasPermissions(this, Permissions.STORAGE). The request becomes EasyPermissions.requestPermissions with the same rationale text and request code 110. handleResult becomes EasyPermissions.onRequestPermissionsResult, passing this as the receiver. The activity already uses AppSettingsDialog from that library, so adding a wrapper of my own would only duplicate it. The receiver argument matters. EasyPermissions dispatches granted and denied callbacks to the receiver, so the activity's own callbacks must match what the library expects. Those callbacks, and any use of AppSettingsDialog for permanently denied permissions, still need a look. Permissions.STORAGE has to be usable as the varargs permission list, and it probably already is.

The compression callback is the spot most likely to break. ImageCompressor.compress now takes an RxJava Observer<File>, so the anonymous class becomes new Observer<File>(). A plain RxJava Observer requires onSubscribe, onNext, onError and onComplete. A FileObserver base class may have supplied defaults for some of them. So I need to make sure the anonymous class implements all four and that onNext still hands the file to uploadImage2. ImageCompressor throws an IOException when the path does not decode to an image, and that arrives through onError on the main thread. Because of that, the onError body needs attention rather than being left empty by accident.

Beyond this file, anything else that still imports the generic lifecycle, permission or observer types needs the same treatment. The generic classes can only be deleted once nothing refers to them. FeedbackActivity already uses ActivityEvent, and the new fragments use FragmentEvent.DESTROY_VIEW. Together those suggest the sweep is spread across several files, so I should search the project for leftover imports of the old names.

For verification, the first bar is that the screen compiles against the real libraries. Beyond that, a test should pin down three things. Without storage permission, hasStoragePermission returns false and triggers a request with code 110. The permission result is forwarded to EasyPermissions with the activity as receiver. A successful compression calls uploadImage2 with the file the compressor produced. A light instrumented check of the avatar flow is also worth doing: pick an image, compress it, upload it, update the icon, and confirm Glide still renders the result with a circle crop.